The attribute switch in TrafficTypeIndicator matches hard-coded positions 0, 1 and 2. Any reordering of the TrafficTypeIndicator styleable silently routes caption, color or selected count to the wrong handler. Make the cases follow the styleable itself so declaration order stops mattering.

Right now the loop reads each index from a.getIndex(i) and switches on raw literals. The code relies on a comment reminding readers that these must match the declaration order in R.styleable.TrafficTypeIndicator. If someone adds or reorders an attribute, the caption handler could receive the color resource, or the count could be read from the caption. Nothing would fail at build time. The fix is to switch on the generated index constants: TrafficTypeIndicator_indicatorCaption, TrafficTypeIndicator_indicatorColor and TrafficTypeIndicator_indicatorSelectedCount. The compiler then ties each branch to its attribute, and the warning comments become unnecessary. These are compile-time constants in an app module, so they are legal case labels. A library module would need if/else instead, so I should confirm which kind this module is.

The bodies stay the same. The missing-resource 0 still clears all three backgrounds, and counts other than -1 and 3 still keep the inflated state. The SearchCityView variants get the same treatment with the SearchInput constants. A test should inflate each view with each attribute set alone and check the matching effect.